Changing a position's scheduling device between AquaPrecise and an external device takes effect at once, with no confirmation, even though moving to an external device can take scheduling away from AquaPrecise. Picking the device that is already in use just reopens the options screen instead of returning to the position details. A position with no contours fails quietly when switched to external. I want a device change to ask the user to confirm first, and re-selecting the current device to simply refresh the details. The position screens should also keep working with the renamed setup and detail-state APIs, and the logic should be reachable from unit tests.

Right now onChangingSchedulingDevice launches a coroutine in viewModelScope and does everything inline. If the old and new devices match, it calls onViewSchedulingDevicesOptions. For AquaPrecise it calls positionHolder.setExternallyManaged(index, false) straight away and rebuilds the details. For an external device with removeAquaPrecise it offers the first contour through State.ShowContourOptions. Without that flag it calls onChangingSchedulingDeviceToExternal(-1) at once and may go to the dashboard. Nothing asks the user first. A position without contours makes first() throw, and the catch only passes the exception to Timber.e.

The cause is that the decision and the side effects are mixed in one block, so no confirmation step fits in. I will reduce onChangingSchedulingDevice to computing previousDevice and newDevice, then hand off to handleSchedulingDeviceChange(previousDevice, newDevice, action). A real change goes through confirmation before anything is written, and choosing the same device only refreshes the details. I could put a confirmation state inside the existing try block. But then the coroutine, the early return and the contour lookup would stay tangled, and the empty-contour case would still only be logged. A separate entry point also keeps the before and after comparison easy to test. Whether the new path still offers a contour choice for removeAquaPrecise, and how it handles a position with no contours, still needs a look once that function is written.

Other things have to move with this. ISetupUsecase now exposes the position and contour indices through getPositonIndex() and getContourIndex() rather than properties, so CaptureNewPositionName and both NavigateToContourSetup calls must use them. PositionDetailsState renames its fields. canShowAddContourButton becomes isAddContourButtonVisible, canShowDeletePositionButton becomes isDeletePositionButtonVisible, and allowPositionCreation becomes maxContourReached. That touches getPositionDetailState, the copy in onUpdatePositions and the state set during deletion. The value passed as maxContourReached is still totalContourCount >= 5, and the new name fits that condition better than the old one did. The two when expressions over WateringMode need an else -> false. WateringMode has probably gained members, and no branch lists them explicitly.

For tests I will make mPositionFlow, isPositionDeleted, currentPosition, positionDetailState and onUpdatePositions internal. A test in the same module can then seed positions, set or inspect the deletion flag and drive updates without going through the full action flow. currentPosition still throws IllegalStateException when nothing is set, and positionDetailState still logs and leaves the visible state alone in that case. That behaviour does not change.

There are edge cases to keep in mind. isDeletePositionButtonVisible is still true only when exactly one position exists. Every caller that builds a details state must use the new field names, or the screens will compile against the wrong fields. The composables and any other users of PositionDetailsState probably need the same renames, and that has to be checked across the project.

Tests should pin down a few things. Choosing the device already in use must not call positionHolder.setExternallyManaged and must end in a refreshed details state. Choosing a different device must reach the confirmation step before any persistence happens. onUpdatePositions must carry isAddContourButtonVisible and maxContourReached correctly when contour totals cross five. Adding a contour must navigate with the index returned by getContourIndex().